The message class for MessageInfoMsg does not compile, and neither do its sibling message classes in the same package. Its imports refer to protobuf nested types such as the descriptor, the field accessor table, the builder parent and the unknown-field-set builder by dollar-sign names, which javac cannot resolve in an import. Its constructor that takes a builder is also private, although a separate builder class has to create the message. I want these classes to build against the protobuf library, with parsing, building and reflection-based field access behaving exactly as they do today.

Today the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, and an import needs the canonical name with dots, so the compiler stops at the import block. The constructor that takes a builder is private. The builder here is MessageProto$MessageInfoMsg$Builder, which looks like its own top-level class and not a nested one, so its build step probably cannot reach a private constructor. I make that constructor package-private. That stays narrower than public and still lets the builder in the same package call it.

For the type references I need to choose carefully. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable by their simple names, because nothing else in this file uses those names. I do not import a bare Builder. Both GeneratedMessage and UnknownFieldSet declare a nested Builder, so one simple name would be ambiguous or misleading. Instead I write GeneratedMessage.Builder<?> in the constructor and UnknownFieldSet.Builder in the parsing constructor, using the GeneratedMessage and UnknownFieldSet imports that already exist. BuilderParent needs no import at all: the class extends GeneratedMessage, so the nested interface is an inherited member type and its simple name resolves inside the class body. That also keeps the newBuilderForType override matching the superclass signature, and @Override will confirm it.

The same dollar-sign imports and private builder constructors appear in the sibling message classes in this package, for example GeneralMsgSet and ForwardMInfoSetMsg. They need the same treatment or the package still fails to build. Any message class that lists MessageInfoMsg as a repeated field parses it through MessageProto$MessageInfoMsg.PARSER, so that parser must stay reachable. Other references to dollar-named protobuf types elsewhere in the file, or in the builder classes, still need a look.

Behaviour should not move at all. The parsing constructor still calls initFields first and collects unrecognised tags into the unknown-field builder. getDescriptor and internalGetFieldAccessorTable still return the same MessageProto statics. A test should compile the package, then build a MessageInfoMsg through its builder and serialize it. It should parse the bytes back and check the fields are equal and the unknown fields are kept across the round trip. It should also check that reflective field access through the accessor table still works.